A LoadingDialog built with a theme resource, or with the cancelable/cancel-listener constructor, never gets its layout or loading indicator set up, so showing or hiding it fails or shows nothing. Every constructor should give a working loading dialog, whichever one a caller picks.

Today only the single-Context constructor inflates the layout and assigns indicatorView. The doc comment on it admits that show and hide rely on that setup. The themeResId constructor and the protected cancelable one only call super, so indicatorView stays null. Any show or hide on such an instance probably ends in a null dereference, or at best a blank dialog. The cause is simply that the setup lives in one constructor path only.

The context constructor already hands its work to init(context), so I call the same init(context) after super in the other two. I prefer that to chaining them through this(...), since each must call its own super overload to keep the theme or cancel settings. The comment should then say every constructor does the setup. I still need to check that init does nothing that clashes with a custom theme. A test should build the dialog through each constructor and check that show and hide work and the indicator is non-null.